The track screen's "download finished" handling runs whenever any DownloadManager download completes on the device, not only this screen's MP3. A stranger download can show the finished toast and hide the download button too early. Only this screen's own download should trigger it.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. Then, from KitKat up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every download the system finishes, so onReceive fires for any of them. Each time it shows R.string.finished, hides download_mp3_btn and goes on with the rest of its work. That is wrong when the completed download is someone else's.

The fix is to keep the id from enqueue in a field, downloadId, which starts at -1 so nothing matches before a download is queued. At the top of onReceive I compare EXTRA_DOWNLOAD_ID with it and return early if they differ. This is simpler than querying DownloadManager by id. The sibling track activities have the same pattern and need the same guard. A test should check that a broadcast with a foreign id leaves the UI alone, and that the matching id still runs the normal completion path.